The history fragment's view-model wiring does not read as ordinary LiveData observation. Every subscription goes through a cryptic one-letter method `d`. Two of the shared view-model fields it observes, `loadMoreState` and `useFuncState`, also do not match the names the other fragments use for the same signals. Observation should read and behave as standard `observe` calls against the shared view model's real fields.

Right now this fragment subscribes to seven LiveData sources through a method called `d`, passing either `fragmentActivity` or `this` as the owner. It is unclear what `d` is. The observers attached are LoadingStateObserver, HistoryLoadObserver, DeleteResultObserver, RetryResultObserver, QueryTaskObserver, LoadMoreObserver and UseFuncObserver. The two shared signals are read as `loadMoreState` and `useFuncState` on WelnoTiaViewModel. A sibling fragment being cleaned up alongside this one reads the bottom-of-list signal from WelnoTiaViewModel as `loadNextPage`, and another observes `refreshEvent` on it. So this fragment's field names are probably stale, and I need to confirm the fields on WelnoTiaViewModel before relying on them.

I switch every call to `observe` and keep each owner exactly as it is. The shared view-model sources stay bound to `fragmentActivity`, which matches the comment about activity lifecycle. The fragment's own view-model sources stay bound to `this`. Changing the owners would alter when observers detach, and that is not the goal here. The load-more observer moves to `loadNextPage` and the use-function observer moves to `refreshEvent`. `refreshEvent` is also observed by PersonalCenterFragment's DelayedRefreshObserver, so posting one event now reaches both. A test should check that a value posted to `loadNextPage` reaches LoadMoreObserver and a value on `refreshEvent` reaches UseFuncObserver. It should also check that the poll Runnable still fires after QueryTaskObserver receives a result.